The room list screen still talks to the shared MVVM base, the refresh layout, the status-bar helper, the list adapter and the event bus through cryptic short names (calls like `j(true)`, `r(true)`, fields like `a_15`, a status-bar class called `f_2`) and through the old callback names. The shared data-callback contract and the helper classes now use descriptive names in a new package, so this fragment no longer lines up with them. It should compile against the renamed APIs and keep the same loading, refresh, status-bar and event behaviour, written in names a reader can follow.

Right now `RoomFragment` implements `DataCallback` from the `callback` package and overrides `onDataLoaded`, `onError`, `onRetry`, `onResumeRefresh` and `getMode`. It stops the pull-to-refresh spinner with `roomRefreshLayout.j(true)` and sets the status bar on every resume through a chain of one-letter calls on `f_2`. In `onViewCreated` it wires the refresh listener by assigning `a_15` and sets load-more state through `r(true)`, a bare `r = false`, and a null-guarded write into `a_16.a_7.a_7`. It also observes the "REFESH_ROOM" channel through `EventBus.Holder.EventBus.getChannel`. None of this says what it does, and several of these members no longer match the shared code.

The cause is the shared contract. Sibling screens such as the room details activity, the devices main fragment and the home alarm list now import `mvvm.DataCallback` and override `onLoadSuccess` and `getVariableId`. This fragment has to follow: `onDataLoaded` becomes `onLoadSuccess`, `onError` becomes `onLoadFail`, `onRetry` becomes `reloadData`, `onResumeRefresh` becomes `refresh`, and `getMode` becomes `getVariableId`, still returning 2. The internal call inside `refresh` to the old retry method must point at `reloadData` as well, or it stops compiling. I am also adding a public `TYPE_MODE` constant set to 0. Nothing in this file reads it yet, so whatever is meant to use it still needs a look.

For the view-side calls I am moving to the named methods that the other screens already use. These are `finishRefresh(true)` on the `SmartRefreshLayout`, `setOnRefreshListener` in place of the `a_15` field, and `setOnItemClickListener` on the adapter in place of assigning `itemClickListener`. `bindStatusView` becomes `setLoadSir`, matching the home alarm list, and the status bar becomes `ImmersionConfig.with(this)` followed by `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont(true)`, `keyboardEnable` and `init`. I could keep poking fields directly, because the field-assignment style still appears in places such as the devices fragment's `itemClickListener`. But going through the setters is what the base library exposes and what the details activity does, so the fragment stops relying on internal layout.

The load-more block needs care. Today there are three separate writes: `r(true)`, `r = false`, and the guarded nested write. I am expressing them as `setNoMoreData(true)` and `setEnableLoadMoreWhenContentNotFull(false)`. The null guard existed because the inner footer object could be absent. The setter probably handles that itself, but I should confirm that the setter reaches the same footer state and does nothing harmful when no footer is attached. The event bus call becomes `EventBus.Holder.INSTANCE.with("REFESH_ROOM")`, with the same channel string, the same view-lifecycle owner and the same `FragmentStateObserver(this, 8)`.

Behaviour has to stay as it is. `onLoadSuccess` still casts to `RoomListInfo`, finishes the refresh, and clears `roomList` before refilling, so repeated loads never duplicate rows. `refresh` still does nothing until `viewCreated` is true, and that flag is still set last in `onViewCreated`. `onResume` still reapplies the status bar and calls `viewModel.onLoad()`. Other callers that invoke the old names on this fragment, such as `RoomScrollListener`, `RoomItemClickListener` or the observers, probably need the same renames. I still have to check them.

A test should check the following. `onLoadSuccess` with a list ends the refresh and leaves the adapter with exactly the new rows after two loads. `onLoadFail` ends the refresh. `refresh` before view creation triggers no load, and after view creation it shows loading and loads. `getVariableId` returns 2. A post on "REFESH_ROOM" reaches the fragment while its view is alive and not after the view is destroyed.